The background task that loads online locker themes is hard to read. Its parameters and locals have names that say nothing: aobj, obj, int1, s, s1, arraylist, hashmap, jsonarray, jsonobject, themeitem, themeitem1, lockeronlineview, ainteger. Anyone changing the theme-loading flow has to work out what each one holds before touching anything. I want every name in this class to describe its role, in line with the naming cleanup in the other theme-store classes. Behaviour must stay exactly the same, including the result codes, the fallback to the cached config and the ordering of the theme list.

The task's doInBackground passes its varargs to loadThemes, and the result is an Integer. loadThemes first checks that view.loadTask has not been cancelled. It reads the config from LockerThemeConfigService.readLockerConfig() and falls back to view.readCachedConfig() on any exception. If the config is null it returns 0. Otherwise it parses the "themes" array into ThemeItem objects, collecting each package name into a list and a map. It then asks LockerOnlineView.filterPackages which packages to show, assigns each shown item the next view.nextIndex, and appends it to view.themes. A cancelled task skips all of this and returns params[0]. onPostExecute marks LockerOnlineView.loaded and dismisses the progress dialog. It then does nothing on 0, calls showThemeList on 1, and shows the offline state for any other value.

The logic is fine. The problem is that the names carry none of this meaning. The config string is called s, the list of package names is arraylist, the map keyed by package is hashmap, and the item pulled back out of the map is themeitem1. The result code in onPostExecute is int1. The javadoc already explains the 0/1/other contract, so the code should read that way too.

My plan is a pure rename. The Object params become params and result, matching the Android AsyncTask signatures. The integer becomes code and the JSON string becomes config. The JSON array and objects become themeArray and themeJson. The item becomes item, the collections become packages and themesByPackage, and the list from filterPackages becomes notInstalled. That last name is an inference from the ThemeItem.installed flag and the method's purpose, so I should confirm against filterPackages that it really drops installed packages. Inside the loop the string becomes packageName and the looked-up item becomes listedItem.

I could also simplify the structure: replace the raw collections with generics, flatten the if/else return chain, or fold the nextIndex increment into a postfix expression. The other files in this cleanup mostly rename, though TabSetupTask also inlines some locals and simplifies an intent null check. I keep this one to renames so that verifying it is trivial, and I leave structural changes for a separate step. I also keep the unused byte0 constructor parameter, since callers probably rely on that two-argument constructor.

In the constructor, renaming the parameter to view shadows the field, so the assignment has to become this.view = view. The delegating constructor passes view through unchanged. That is the only spot where the rename could silently change meaning. Everywhere else, view still refers to the field. I need to check that no local named view is introduced in loadThemes. Several behaviours must survive the rename. Duplicate package names keep the last map entry while appearing twice in the list. optString still yields an empty string for missing keys. The cancelled path still returns params[0] unchanged.

For tests, I want to pin down several cases. A null config returns 0. A JSON parse failure returns 2, since the catch still returns 2. The list from filterPackages controls both which items are added and their order, and each added item gets the next running index. In onPostExecute, loaded is set and the dialog dismissed for every code, only code 1 shows the list, and codes other than 0 and 1 show the offline state. Any of these failing after a rename would point to a mis-bound name, most likely around view.